The screenshot launcher test starts a fresh service instance for every recorded start request. On a real device, a later start reaches the same running service, so the test does not behave like the device and can lose state. Later starts should be delivered to the instance that is already running. The "splash" capture at the very start of the launch test should no longer be taken.

Today runStartedServices drains Robolectric's recorded service starts. For each intent it loads the component class and calls Robolectric.buildService(...).create().startCommand(0, 1). Each recorded intent therefore gets its own newly created service. On a device, a second startService reaches the existing instance's onStartCommand, and onCreate runs only once. A service that holds state from its first start, such as the broadcast service the app probably starts and then sends further commands to, gets a blank instance in the test. Other code now probably sends the broadcast service further start requests while it is on air: StudioCore's scheduler loop can call startBroadcast when the schedule decision says "start".

I plan to keep the ServiceController for each service in a map keyed by the component class name. The first intent for a class builds, creates and starts the service. Later intents call onStartCommand on running.get() with a start id of services.size + 1. That is the smallest change that matches device semantics, and I avoid anything more complex than a small lookup. Services are not stopped or destroyed here, so the map only grows within a test, which is fine for one launch run. I also drop the "splash" shot at the start of the test. A good check is that two starts of the same service create it once and deliver two start commands to that one instance.